The Zakat al‑Fitr calculator screen reads the per‑kilo price and rounds it to two decimals in four places: the amount watcher's afterTextChanged and onTextChanged, the click handler, and the code that pre‑fills the amount field. Each place wraps the view model's price in an extra conversion before formatting it. Nearby networking code also calls toString on strings that are already strings and creates a Gson object it never uses. I want this redundant code gone, with no change to how the price is rounded, compared or shown, and the comments kept accurate.

Today each of the four spots calls Float.valueOf on GetZakatAlFeterViewModel.getInstance().getPrice(), formats the result with "%.2f" in Locale.ENGLISH, and parses it back with Double.parseDouble to get killo. The watcher, the listener and the click handler compare the entered amount against killo. The pre‑fill path passes killo through String.valueOf and puts it in etFatrAmount, so trailing zeros drop. The Float.valueOf step only repackages the price before %.2f formats it. I read the price as a float value, which %.2f takes directly. Before I remove the wrapper, I need to check the declared type of getPrice. If it were a String, the wrapper would be doing real parsing, and handing a String to %.2f would throw at runtime.

I remove only the wrapper and keep the rest. The format‑then‑parse round trip is clumsy, but it is what rounds killo to two decimals, and the comparisons rely on it. The comment in afterTextChanged currently describes Float.valueOf throwing on a null or non‑numeric price, so I rewrite it to speak only about the rounding. A null boxed price would still fail, just in a different place, so I should not claim that case is now handled. In the same pass I drop the trailing toString() after Gson.toJson in PostZakahPaymentViewModel and StsSuccessProccessViewModel, because toJson already returns a String. I also remove the unused Gson local and its import in GetZakatAlFeterViewModel.

A test should check that for a few prices, such as 7.456 and 7.5, killo and the pre‑filled text come out as before ("7.46" and "7.5"). It should also check that an amount equal to the price still produces a result, while a smaller amount or a lone "." clears it.